The font span test only checks the skew half of "fake only the styles the face lacks". Whether bold is faked is never checked, because the host's Paint does not keep the fake-bold setting. The test should confirm that bold is faked exactly when the paint asks for bold and the face lacks it. It should also confirm that a plain face on a plain paint gets nothing faked.

The test currently uses a plain TextPaint. In the first case, a bold-italic paint gets the default face through updateDrawState, and the test asserts a skew of -0.25 and a NORMAL typeface style. In the second case, a bold-italic paint gets an italic face through updateMeasureState, and the test asserts no skew. Neither case can check fake bold, because the Paint the tests run on does not remember setFakeBoldText. Reading isFakeBoldText back would say nothing either way. So I will write a small TextPaint subclass in the test that overrides setFakeBoldText and records the value in a field. That is less work than patching the host Paint.

With that in place, I will restructure the cases so each half is covered on its own. The default face on a bold-italic paint should fake bold and skew. Swapping the italic face for a bold face in the measure case flips the expectation: no fake bold, but skew still -0.25, since the face has bold and lacks italic. A third case, a default paint with the default face, should leave both fake bold and skew off, which guards against faking unconditionally. The test also has to assert false as well as true, so assertFalse must be imported if it is not already. FontSpan itself probably already sets fake bold, but that still needs a look once these assertions run.